Screens all over the app check for a connection by comparing NetworkState.searchCommuType(...) against a bare 0, with comments explaining that 0 means "no connection." The check should read as a named no-connection value from NetworkState. Behaviour must not change. This makes the intent clear and stops callers from depending on a magic number.

In this gallery, searchCommuType(this) != 0 is used three times to decide whether a request goes out: the initial load, the vote that captures mVoteModel, and requestNextData. The comment above the first check exists only to say that 0 means no connection. The same literal shows up across many screens: BindAccountUI, SplashUI, ShareUI (which uses == 0), the WebView screens, and others. So I want one named constant, NetworkState.COMMU_NULL, defined next to searchCommuType, and every comparison pointed at it. Rewriting the checks as a boolean helper would be a broader change. Swapping in the name keeps each call site's logic exactly as it is.

COMMU_NULL has to equal 0 so nothing changes, and that needs checking in NetworkState. The existing comments can stay. While I'm editing, the bare 0 passed to getSharedPreferences in GuideUI and ExhiHallUI should become MODE_PRIVATE for the same reason. A test should pin COMMU_NULL to what searchCommuType returns when there is no active network.